SwitchLambda is hard to read and easy to misuse. Its single captured field is named errorMessage, but only kind 0 treats it as a String message. Every other kind casts it to a Transition. The constructor and invoke parameters are named i, obj and obj2, so nothing says which argument is the kind and which is the captured value. Please rename these so the names match what each kind actually does, without changing behaviour. This is part of a wider cleanup of similar lambda classes.

SwitchLambda takes an int and an Object and stores them as kind and errorMessage. In invoke, kind 0 casts the first argument to Composer. It checks whether the second argument, as a Number, has (value & 11) == 2 and whether the composer is skipping. If so it calls skipGroup. Otherwise it renders errorMessage cast to String through Text.render. Any other kind casts both arguments to VisibilityPhase. It returns true only when both are PostExit and the captured value, cast to Transition, has a state that is not idle. So the field name errorMessage is wrong for every kind except 0, and it already forces the comment to explain the mismatch.

I want a neutral name that fits both uses. A kind-specific name would be wrong half the time. Splitting the class per kind would be cleaner, but it touches every construction site, and the nearby classes (ContentLambda, ViewModelAction) are being renamed and tidied rather than split. I use target for the field and the second constructor parameter, and kind for the first. The invoke parameters become first and second, because they mean a composer and a changed-flags int for kind 0 but two phases otherwise. I update the comment to name target.

Behaviour must not change. The casts, the & 11 == 2 check, the argument order into Text.render and the PostExit/idle condition all stay as they are. Because target is public, any other code that reads errorMessage still needs a look. The constructor order (kind, then target) is unchanged, so callers need no edits. A test should check that kind 0 renders the given string when not skipping. It should also check that for another kind, two PostExit phases with an idle transition give false, and with a non-idle transition give true.